The sign-in screen's layout code declares its column and row measure policies and its node factory through types and helpers whose names are unclear, such as z.t_2 from z.r_2.a, z.K_2 from z.J_2.a, and i0.n_2. That makes it hard to see what the form and footer layouts are doing. I want these declarations written against the public Compose layout and node APIs, the same way the other screens' content lambdas now read. The rendered form, its spacing and alignment, and the sign-up footer should stay exactly as they are.

In SignInScreenContentLambda the scrollable form column gets its measure policy from z.r_2.a(z.j_2.b, horizontalAlignment, composer, 48), typed as z.t_2. The footer row gets its policy from z.J_2.a(z.j_2.c, verticalAlignment, composer, 54), typed as z.K_2. The node factory is held as i0.n_2 after a getClass call on i0.j_2.c. None of these names say what they are. The same pattern is being rewritten in ProfileContentLambda, ComposableContentLambda and ComposeLambda, so this screen should match them.

I'll make each policy an androidx.compose.ui.layout.MeasurePolicy built by ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The arrangement, alignment, composer and flags (48 and 54) stay as they are now. The companion access becomes ComposeUiNode.Companion, and the factory is typed as kotlin.jvm.functions.Function0 while still reading i0.i_2.b. I'm only changing the declarations at their source. The composite key hash, the CompositionLocalMap, the materialized modifier, the getApplier null check and the node emission all stay put. That keeps the risk low and the behaviour the same.

I still need to check two things. First, that i0.i_2.b is assignable to Function0. Second, that the code downstream that consumes columnPolicy, rowPolicy and nodeFactory accepts the public types without casts. Any other columns, rows or boxes further down this file would need the same treatment, and they still need a look. A test should pin down that the sign-in form still lays out with the same alignment and spacing, and that the footer row is vertically centred with the sign-up link present.